Tapping a batch in the projects tab does not open its detail screen today. The batch detail view model is never created, because the provider has no entry for it. Users should be able to open a batch, see what it holds (for example its original gravity reading), and go on to the graph from there. The batch detail is a central screen in the app.

In BindingProvider, the index-based `when` that builds view models has case 15 (BatchDetailViewModel) commented out, and its import is commented out too. The view-model registry in the components file also has no mapping for BatchDetailViewModel's class name. The fragment that asks for it through `viewModels()` therefore has nothing to construct it with. The commented constructor call also no longer matches the view model. It passes untyped `get()` results and builds the login repository through AppContainer. I follow the neighbouring case 17 (ProjectListViewModel) and cast each lazily provided dependency to the interface the constructor expects: MeasurementSettingsRepository, FermentationMethodsFactory, MeasureUnitFactory, LogRepository, ProjectRepository. The login repository comes from `component.provideLoginRepository()`. Auth, token and settings still come from AppContainer. The casts are unsafe, so a wrong binding would fail at runtime, probably with a ClassCastException when the screen opens.

Other pieces change alongside this. The registry maps BatchDetailViewModel to 15, and that index has to match this case exactly. The fragment moves to DetailFragmentHiltBase and onto the view model's current members (projectDetailsLiveData, formatGravities). The helper extensions that saveBatchValue calls also have to exist. A Robolectric test should store a batch with an original-gravity reading, tap its row in the projects tab, check that the detail shows that data, and check that "Show graph" reaches the graph fragment.